On the second level-select map, the map box frame never shows up. The cloud button also shrinks when pressed: its normal size is the map scale, but its pressed size is a fixed 1.10 rather than 10% larger than that. The frame should be visible, and pressing the cloud should enlarge it slightly, as the other maps do.

In AnimeLayer_Map_2, createMapBox sets the scale and position of mapBox but never attaches it to the layer, so the sprite is configured and then never drawn. The fix is to add it to the layer through super.addChild at the end of createMapBox. Maps 1 and 3 get the same fix, and map 4 builds and adds its own box. The cloud button is sized with setScale(scale), using the parameter that shadows the field, and then with setClickScale(1.10f). That click scale is absolute, so whenever scale is well below 1, pressing the cloud snaps it to a larger size that has nothing to do with how it looks at rest.

I make the click scale scale*1.10f. That matches the sun and cloud buttons on map 1, where the comment says the click scale includes the map scale. I could remove setScale instead, but then the cloud would no longer match the map's sizing. A test should check that the map box is a child of the layer and that the cloud's click scale is 1.1 times its normal scale.